The rounded-corner frame layout cannot be used. Its only constructor is protected, takes no context, and passes null to FrameLayout, so it can't be inflated from XML or built in code. The corner radius is private, so callers can't set it. It should work like a normal custom view, with an adjustable radius that redraws when changed.

Right now XZRoundFrameLayout declares a protected no-argument constructor and hands null to FrameLayout. Layout inflation needs a public constructor taking a Context and an AttributeSet, and code needs one taking a Context. So the class is unusable both ways. cornerRadius is a private var starting at 0, and draw() probably clips to a rounded path built from it. Because nothing outside can change it, the corners never round. I'll give the class the standard @JvmOverloads constructor (Context, AttributeSet?, defStyleAttr) and pass all three on to FrameLayout, so inflation and construction from Java both work.

I'll make cornerRadius public, in pixels, with a setter that calls invalidate() so the clip redraws. I'm leaving out a styleable XML attribute for now, since that needs an attrs resource. A test should check that the view can be built from just a Context and that changing cornerRadius invalidates the view. I still need to check the callers.